The separator spacing provider force-casts every item it reads from the LoadMoreAdapter list to UniversalItemData?. That cast is clutter, and for an item of any other type it would throw. The lookup should carry the item type itself, with spacing unchanged.

Today getSpacing returns null unless the RecyclerView's adapter is a LoadMoreAdapter. It then fetches the item at index with CollectionUtils.getItemOrNull and force-casts the result to UniversalItemData?. A null result, for example from an out-of-range index, passes the cast. A non-null item of some other type throws. The cast only makes sense if the helper returns a loose type. The same pattern sits in ItemDecorationFilter, ReferralSpanProvider and ClickRouter. So I'm making getItemOrNull keep the element type of the list it indexes, and dropping the casts here and in those callers.

I could swap the cast for a safe `as?`, but that would quietly turn a typing problem into "no spacing." I'd rather the compiler check it. I still need to confirm that adapter.items is typed as UniversalItemData, so that universalItemData keeps the type the gradient-separator checks expect. Tests should pin down three things: a gradient separator still gets 26dp vertical and 12dp horizontal insets, an out-of-range index still behaves as a null item, and a non-LoadMoreAdapter still yields null.